The invoice DAO has no way to fetch one invoice by its id. Screens that open, refresh or act on a single invoice, such as showing its status or its PDF, need that invoice's summary fields. Today they have no direct lookup. I want a lookup by id that returns the invoice with the fields the invoice list shows, and nothing when no invoice has that id.

The DAO already writes invoice detail rows keyed by invoice.getId(), but it has no single-row read of the INVOICE table. I'll add getInvoice(long invoiceId), a parameterised rawQuery on invoice where invoiceId=?. It selects only the id and the list columns: number, total, paid, due, create and due dates, status, activity, PDF title and file, and client id and name. Each column maps onto the matching Invoice setter, and due maps to setDueAmount. Loading the full invoice with all its line items would be heavier than callers need, so this stays a lightweight fetch. The Javadoc says so, so nobody expects the line items to be filled in.

On edge cases: a missing id gives null rather than an empty Invoice, so callers can tell "not found" apart from a blank invoice. The cursor is closed on both paths. Status and activity are read with getShort, and that needs checking against the Invoice setters. A test should insert an invoice and check that every listed field round-trips. It should also check that an unknown id returns null.